The type behind actions such as close, primary sources and click actions is called Money3. That name says nothing about what the type does, which is hold an action's enabled and progress state. Every declaration, getter, constructor and data-binding cast that uses it should carry a name that says this, so readers stop taking it for a currency value.

In KycNotPassedBlock, close, the private stateFlow navigation action and the primarySource getter are all typed as Money3. The values come from createAction and createNavigationAction. Elsewhere the same type backs createClickAction results, ActionItem.getAction, the WebViewScreen state and the ListenerHost2 tasks. The binding classes cast observables to it and track its enabled and progress fields by field id. The name has nothing to do with any of that, so I am renaming the type to EnabledStateControl. I considered keeping Money3 and adding a typealias, but that would leave the misleading name in every signature.

This is a pure type rename, and behaviour must not change. Every reference has to move together: Kotlin blocks, Java interfaces, ActionItem implementations, and the casts and locals in the generated-style binding classes. A single missed cast would fail to compile. There is little to test beyond a full build, plus checking that the binding dirty-flag handling on field ids 0, 94 and 99 still behaves as before.